In the pressure pump calibration handler, the local variables holding the target pressure text and the current calibration coefficient text have unclear, meaningless names (sagridlath, thredhold). This makes the calibration logic hard to read and review. Please give them names that say what they hold. Behaviour, validation messages and the computed coefficient must stay exactly the same.

In the btn_calibration_per branch of onClick, the text of et_expansionspray_pressure is read into a local called sagridlath. It is rejected when empty or when Float.parseFloat gives zero, and later divided by now_pressure to produce the new coefficient written into et_calibrations. The text of et_calibrations is read into thredhold and only checked for emptiness and for the exact string "0" before being overwritten. Neither name matches its role. "sagridlath" carries no meaning I can tell, and "thredhold" suggests a threshold when the value is really the existing calibration coefficient. The comments around the code already call these the target and the coefficient, so I rename them to target and coefficient to match those comments and the toast texts.

This is a pure rename inside one method. I keep every comparison as it is. The coefficient check still uses equals("0"), so "0.0" passes it while the target check is numeric. Parse failures still land in the catch. Both locals are scoped to this case block, so no other code refers to them. Still, I'll confirm the names don't shadow a field such as a member called target. A test should pin down that a target of 2.5 with a current pressure of "2.00" still writes 1.25, and that empty or zero inputs still produce the same toasts.